The data-binding classes check variable ids against hard-coded numbers such as 3 and 20, both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any bindable variable can silently shift the ids and break binding. The bindings should follow the BR ids wherever they are assigned.

Right now ItemTutorialBindingImpl.setVariable treats 3 as the text variable and 20 as resId. The text and resId setters call notifyPropertyChanged(3) and notifyPropertyChanged(20), and a comment records that mapping. Every id is a bare literal. Nothing ties these numbers to the BR class, so they only stay correct by coincidence. The same pattern appears in LanguageItemBindingImpl, ItemSettingsBindingImpl, OnboardingItemBindingImpl and the others, where 10 means name, 13 means onClick and so on. I'll import com.admob.ads.BR and use BR.content and BR.resId in both setVariable and the notify calls. Then the dispatch and the listener notifications come from one source and can't drift apart. I'll also drop the stale comment that lists the numbers. The text setter here maps to BR.content, the same constant OnboardingItemBindingImpl uses for its 3.

Behaviour should not otherwise change. An unknown id still returns false. A null or non-Integer resId still throws when it is unboxed. Null text is still accepted. OnboardingItemBindingImpl uses a switch, so its case labels need BR fields that are compile-time constants, and that still needs a check. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also check that a property-change callback receives the same BR id, and that an unrelated id returns false.